The recurring tasks screen keeps two pieces of domain logic as private helpers inside the UI file. One decides whether a task already has a completion in the current logical day, which starts at a configurable hour. The other moves a recurring reminder forward by its frequency and interval. Because they are private to a composable file, they cannot be unit tested or reused, and they sit apart from the related recurring-completion rule. Both should become plain domain utilities with unchanged behaviour, so that tests can pin down the day-boundary rules.

Right now the recurring tasks screen holds two private helpers. hasCompletionInCurrentLogicalDay clamps the day-start hour to 0..23 and reads the comma-separated completionHistory, dropping blank or malformed entries. It also adds completedDate when that is present. It then shifts both now and each completion back by the boundary hours in the system zone and compares local dates. advanceRecurringReminder uses a Calendar in the default zone. It adds days, weeks, months or years, treats intervals of zero or less as one step, and treats unknown frequencies as daily. This is real domain logic, but being private to a UI file means nothing outside the screen can test it.

The domain util file already holds shouldRecordRecurringCompletion, which answers the companion question about cadence. I am moving both helpers there unchanged and making them public. I considered marking them internal or @VisibleForTesting and leaving them in the UI file. That would still leave date rules inside a composable file and split related logic across layers. Copying them word for word keeps the behaviour identical, including the comments about clamping, DST and month-end handling, so this stays a relocation and not a rewrite.

The util file needs Calendar and TimeZone imports; it already imports Instant and ZoneId. On the screen side, the private definitions and the imports that only they used (Instant, ZoneId, Calendar, TimeZone) go away, and the two functions are imported from the domain util package. I also need to check that no other call site relied on the private copies.

A test should cover the boundary case with a day start of 3. A completion at 02:30 on the 10th, checked at 03:10 the same day, does not count for today, yet shouldRecordRecurringCompletion still records it. With a boundary of 0 both answers flip. A junk history entry should be skipped quietly, and an empty history means nothing counts for today. Tests for the reminder helper could cover the Jan 31 plus one month clamp and a zero interval, but those still need to be written.